The SectionItemSpan class spells out the full androidx.compose.foundation.lazy.grid package on every mention of LazyGridItemSpanScope and GridItemSpan. This makes a small class hard to read and review. It should use normal imports, and its behaviour must stay exactly the same.

SectionItemSpan is a function object of type (LazyGridItemSpanScope, Int) -> GridItemSpan. It holds a span lambda and a list of items, and in invoke it looks up items[index] and passes that item to span together with the scope. At present the constructor parameter type, the supertype and the invoke signature all write both grid types with their full package path. The behaviour is fine. The long names are the only problem, because they bury the signature. I add imports for the two types and use the short names everywhere. I leave out a typealias, since that would add a new name readers would have to look up for no real gain.

Nothing about dispatch changes. The index is still assumed to be within items, as the KDoc says, and an out-of-range index still throws from the list lookup. Since the change only touches names, I don't need a new test. I only need the module to compile and any existing grid span tests to keep passing. Other files may repeat the same long-name pattern and probably deserve the same treatment, but I still need to check them.